FetchSurvey declares its response body as a JsonBody from the unclearly named d.b.d.b0 package, not the Gson JsonReader that the JSON handlers actually deliver. The type should match, so the request compiles cleanly with the reader-based handling and stays consistent with the other requests.

Right now FetchSurvey extends DynamicRequest<JsonBody, Response>, and its private handleSuccess takes a JsonBody. A null body ends handling early and writes nothing to Realm. The type comes from d.b.d.b0, whose meaning is unclear. Sibling requests use the same JsonBody or a class named `a` from that package. FetchMyProfile is built with an OkJsonReaderHandler, so the body handed to success callbacks is probably a Gson JsonReader. I would rather name that type directly than keep an opaque alias or add an adapter layer. Using the real type makes the generic parameter say what the handler produces.

Only the import, the generic argument and the handleSuccess parameter type need to change. The null check and the Realm write path stay as they are. The same swap is needed across the sibling requests, such as FetchMyImages, PostSurveyAnswers, ProviderRegistrationRequest, FetchMyProfile and the fetches that used `a`. I still need to check that the parsing helpers the survey handler calls accept a JsonReader. A test should pin down two things: a valid survey body read through a JsonReader gets stored under its key, and a null body leaves Realm untouched.